The activity-square fragment and its list-type enum carry stray suffixes in their names, ActivitySquareItemFragmentKiwi and ActivityListTypeEnumWalnut, which mean nothing and make the find/activity code harder to read and search. Give them plain names, ActivitySquareItemFragment and ActivityListTypeEnum. Every user of them, including RoomActivityFragment, the tab adapter, the click handler and the lambda dispatcher, has to follow. Behaviour must not change: the square, subscribed and my-posts tabs still resolve to the same fragments and types.

In RoomActivityFragment, the refresh path maps currentPagePosition to a list type: 0 is SQUARE, 1 is SUBSCRIBED, anything else is MYPOST. It then looks through childFragmentManager.fragments, keeps only ActivitySquareItemFragmentKiwi instances, and picks the one whose "activityListType" argument equals that type. Nothing is broken. The problem is the names, and a rename is the cleanest fix. A typealias or wrapper would leave the odd names in place. For this file, that means updating the two imports, the enum references in the when expression, and the filterIsInstance type argument. The argument key and the mapping logic stay as they are.

The rename spans several files. TabFragmentAdapter builds the fragments and writes the same "activityListType" key. ActivitySquareClickHandler holds a fragment reference and compares activityListType against SQUARE and SUBSCRIBED. LambdaDispatcher casts its capture to the fragment and posts RefreshActivityListEvent with the enum types. Other places probably reference these names too, such as layouts, proguard rules or reflection-based lookups, and those still need a search. A missed reference would break compilation, except in string-based references, where it would fail at runtime. The most fragile case is the filterIsInstance lookup. If any fragment were still created under the old class, the lookup would quietly find nothing. A test should therefore check that, for each of the three page positions, the adapter-created fragment is found and has the matching type.